When the personal promo list fragment's view is torn down and recreated, for example on back navigation, LiveData observers keep piling up. Stale observers also touch old views such as refreshLayout, stateView and the adapter. Observers should be tied to the current view only, so each update runs once against live views.

Right now observeState and the RecyclerView setup register observers on viewModel.extraData, primaryData and secondaryData using the fragment itself as the LifecycleOwner. A fragment can outlive its view, for instance while it sits on the back stack. When the view is recreated, these setup methods probably run again and add new observers. The old ones stay attached until the fragment is destroyed. Each emission then fires several times, and the old callbacks call refreshLayout.setRefreshing, stateView.showProgress, adapter.submitList and adapter.setLoadState on stale view and adapter instances. That leaks views and causes repeated or wrong UI updates.

The fix is to pass getViewLifecycleOwner() instead of this in all three places. Observers are then removed when the view is destroyed, and LiveData replays the latest value to the new observers. I could instead remove observers by hand in onDestroyView, but that is more code for the same result. getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView, so I need to confirm these methods run from onViewCreated or later. A test should recreate the view and check that one emission reaches the adapter exactly once.